The closure that supplies the default ViewModel factory for the signup fragment's lazily owned view models does not build. Its `invoke` should return the owner's default factory, or the fragment's own factory when the owner has none, so signup screens can get their view models.

Right now `invoke` has `return` alone at the end of a line, and the elvis expression starts on the next line. Kotlin ends the statement at that newline, so this is a bare `return` in a function declared to return `ViewModelProvider.Factory`. That is a compile error. The expression after it would be unreachable anyway. The fix is to start the expression on the same line as `return`. The trailing `?:` still carries the expression onto the following line, where it falls back to `thisViewModels.defaultViewModelProviderFactory`. I could instead rewrite `invoke` with an expression body or wrap the value in parentheses. But joining the line is the smallest change and keeps the existing layout.

Behaviour stays as intended. If the owner resolved from `ownerDelegate` implements `HasDefaultViewModelProviderFactory`, its factory is used. Otherwise the fragment's own default factory is used. A test should cover both cases: an owner that provides a default factory, and a plain `ViewModelStoreOwner` that does not. In the second case `invoke` should return the fragment's factory.